The emoji click listeners are harder to read than they need to be. The grid click handler computes the emoji index through a roundabout screen offset, and parameters and locals carry unclear names. A bare key code and pointless calls appear too. Readers should follow the index math directly, with no behaviour change.

In EmojiItemClickListener the index is built by adding one to scrollLayout.getCurScreen() and then subtracting one again before multiplying by the page size. The comment already admits the two cancel. The result is the zero-based screen times getPageSize, plus position, plus the group's page offset. I want to multiply getCurScreen() directly and keep one worked example in the comment: screen 1, page size 20, position 3, group start 100 gives 123. That matches the old math, since the old example's screen 2 was one-based and is the same page. Screen 0 still adds no page offset. Nothing around it changes: the same try/catch, the commitEmoji call and the logging all stay.

The cleanup goes wider. RecentEmojiClickListener makes two calls whose results it discards. EmojiClickListener should call its tag `index`. MoreAppClickListener should use `packageName`. BackButtonClickListener should send a named key code on EmojiKeyboardService in place of the literal 1. EmojiKeyboard can drop its redundant findViewById casts. A test should pin down the index for screens 0 and 1 so it stays the same as before.